Several list screens in the Android app name their list fields and locals vaguely. The retailer list activity keeps each fetched page in a field called `yourArray`. In `getUserData` it also declares a local String `uid` that hides the int field of the same name, which needs a comment to explain. These names make the paging and search code hard to follow and easy to get wrong. I want names that say what the data is, with no shadowing, and no change in behaviour: the same requests, the same paging and the same empty-state handling.

In the retailer list activity, `yourArray` holds only the page most recently parsed in the response handler. Gson fills it from the decrypted JSON. If the page is empty, `loadMoreData` is turned off and `noData` is shown when the adapter has nothing. Otherwise the page is appended through `adapter.addAll`. Both branches of `submitSearch` clear the field before building the request. Nothing about the name says it holds retailers, or that it is a single page and not the whole list. In `getUserData`, a local String named `uid` holds the raw `user_json` preference. It hides the int field, so the real assignment has to go through `this.uid`, and a comment exists only to point that out.

I'll rename the field to `retailers` at its declaration, the two `clear()` calls, the Gson assignment, the `isEmpty()` check and the `addAll` call. I'll rename the local to `userJson`, which is what it holds, and drop the comment about shadowing. I'm choosing a plain rename over something bigger, such as turning the field into a local inside the response handler. The search code still calls `clear()` on the field, so moving it would change structure, and this task is only about names. For the same reason I'm leaving the existing comment that `addAll` appends and relies on the search having cleared the adapter.

The same `yourArray` pattern appears in the master distributor list, the MD search screen and the account report screen. There the fields become `distributors` or `historyList`, and a few other vague locals and views are renamed the same way. Every use has to be caught, or the build breaks. These are private fields, so the compiler will flag any I miss. No test should notice a difference. A manual pass should confirm that paging still appends, an empty page still stops load-more and shows `noData` only when the adapter is empty, and `uid` is still read from the stored user JSON.